In HTAllRememberActivity, the local variable that holds the list's HTAllRememberAdapter is misspelled "adaper". The typo appears in the item-click handler and again in the scroll handler that sets the sticky date title. The name should be spelled correctly so the code reads cleanly and searches for "adapter" find it. Behaviour must stay exactly the same.

Two listeners in this activity cast the parent's or the list view's adapter to HTAllRememberAdapter. They store it in a local named "adaper", then call getItem on it. The click handler uses the position to fetch the HTRemember it passes to Activity_Remember. The scroll handler uses firstVisibleItem to fetch the item whose r_time fills the title text. The misspelling is purely cosmetic, but it is repeated, and it makes the code harder to grep and easier to copy into new code.

I rename the local to "adapter" in both places and update its single use on the following line. Both variables are local to their callbacks, so nothing outside those blocks refers to them. No field or parameter uses the name either, so the rename cannot shadow or collide with anything. I leave the cast, the getItem calls and the surrounding logic untouched. No test needs to change. A compile, plus a quick check that tapping an item and scrolling still behave as before, is enough.